In the timers dashboard, the lambda that receives the printed preview bitmap names its parameter with a leading underscore. That style suggests an unused or placeholder value, yet the bitmap is passed straight into the edit dialog. The name should be cleaned up to read as an ordinary used value, with no change in behaviour.

Today the `timerPreviewLabelCallback` passed to `printTimer` names its parameter `_previewBitmap`. That value goes directly into `TimerDialogFragment.newEditInstance` alongside `timerInfo.timer` and `timerInfo`, so the underscore prefix is misleading. In Kotlin, underscores usually mark an unused or throwaway binding, and linters tend to flag a prefixed parameter that is actually used. The companion cleanup in `BreadManager` renames `_category` and `flavor_` to `category` and `childProduct` for the same reason, so it makes sense to apply one naming rule across both places.

The fix is a plain rename to `previewBitmap`. I only need to change the declaration and its single use inside the lambda. The `return@printTimer` label, the fallback when `fragmentManager` is null, and the dialog tag all stay as they are. The new name does not shadow anything visible in this lambda. Because nothing about behaviour changes, no new test is needed. Existing coverage of opening the edit dialog from a one-shot timer event should still pass, and the build compiling cleanly is the main thing to check.